The web-service implementation classes for the appeal and filter-replacement interfaces are full of redundant conversions. Values read from query result rows are cast to String just to be put into a raw Map or concatenated into SQL. Ints read from JSON are boxed with Integer.valueOf before being assigned to fields. The IDE and compiler flag all of these as unnecessary, which buries real warnings and makes the code harder to read. The conversions should go while behaviour stays the same: identical JSON output, identical SQL text and identical field values. The cleanup should cover this class and its sibling service classes.

Right now the method that builds the appeal list walks a Vector of Hashtable rows. For each row it fills a raw HashMap with about two dozen entries, each written as map.put(key, (String) ht_one.get(key)), and then puts that map into a JSONArray. Further down, the filter-grade queries build SQL by concatenating (String) dritem.get("filter_grade") or (String) htitem.get("filter_grade") into the text. In the sections that fill cis and cfh from a JSONObject, fields such as Item_Id, Is_Replace, Repair_Id, Problem_Id, Reason_Id and Fix_Step_Id are set with Integer.valueOf(jsonObject.getInt(...)).

None of these conversions does any work. The map is raw, so put takes Object and the cast adds nothing. String concatenation calls String.valueOf on its operand anyway, so casting first changes nothing for a String value, and a null still becomes "null". getInt already returns an int. Wrapping it in Integer.valueOf only boxes a value that assignment would either unbox again or box by itself. The casts therefore only make noise and warnings. They also carry one hidden risk: if a driver ever returns a column as something other than String, the cast throws ClassCastException where the plain call would not.

I am only removing conversions whose result the compiler would produce anyway. I am not switching to typed maps or reworking the row handling. Generifying the Map and Hashtable uses looks tempting, but it would reach into DataCentre's return types and every caller, which is a much larger change. I also keep the casts that matter. (String) jsonObject.get("item_code") and the other string fields are assigned to String fields, so their casts are needed. The (int) casts on from_channel and repair_flag stay too, since they unbox an Object. In the sibling class, the casts inside the length() checks and Integer.parseInt for province_id, city_id and county_id stay, because a String method is called on the result. Only the bare null comparisons there lose their casts.

On edge cases: if a row value is null, the map entry is still null, because both the cast of null and the plain get give null. SQL text is the same for String and null values. For the JSON fields, getInt still throws on missing or non-numeric keys exactly as before, and the isNull guards stay where they are. The one difference I can see is the one above. A non-String row value now goes into the map or the SQL instead of throwing, which is probably never hit if every column comes back as a string. I still need to check what type Item_Id and the other cfh and cis fields are. If they are int or Integer, assignment from getInt compiles and yields the same value either way.

The same pattern is in the sibling service classes. Their row-to-map copies and their filter_grade SQL concatenations need the same treatment so the codebase stays consistent, and other service implementations probably have it too and are worth a pass.

A test should check that the appeal list JSON has the same keys and values for a fixture row, including a row with null columns. It should check that the filter-grade SQL strings are byte-identical for a given filter_grade value. It should also check that Item_Id, Is_Replace and the optional id fields get the same integers from a sample JSON payload, and that a payload with null optional keys leaves those fields untouched.